The static hitArea method takes its parameters as ss, i2, b and b2, and its local offset is called num. Anyone reading a call site or the method has to decode the Javadoc to learn which boolean picks the attack box and which controls mirroring. I want the parameters and the local renamed so the signature explains itself, with the documentation updated to match. The computed boxes must stay exactly the same, including the mirroring arithmetic and the worked example in the comment.

Right now hitArea reads an 8-short entry from ss at index i2*8. It uses num (4 when b is true, otherwise 0) to pick either the first or second group of four values. It fills x from x1, y from y2, and width and height from the absolute differences. When b2 is false it adds the width to x and then negates x, mirroring the box about x = 0. The logic is fine. The trouble is that the names carry none of this meaning, so the Javadoc has to spell it out and callers pass bare booleans that are easy to swap.

I'll rename the parameters to boxes, frame, isAttack and isRight, and the local to offset. That fits the doc's own description: one entry per frame, the second group for attack, and mirroring when not facing right. I'm not adding an enum or splitting the method into two. Either would change the signature that callers depend on, while renaming the parameters leaves the public static final signature the same for callers, since Java parameter names don't affect binding. Nothing else in the project should need changes, though a quick search for reflection-based uses costs little.

The Javadoc is rewritten with the new names, and its worked example stays true: x1 = 5 and x2 = 25 give x = 5 when isRight is true and -25 when it is false. The precondition that the array holds at least frame * 8 + 8 values still holds. A test should check both offsets, both orientations and that example, so the rename is shown to be behaviour-neutral.